When I use File > Save As > Source Physical File, part of my script can go missing. This happens when the last line has no newline after it and the file uses a double-byte CCSID such as 937. If that line fits within the 80 characters of a source row but takes more than 80 bytes once encoded, the part that should carry over to a next row is dropped. The saved member then ends mid-statement, and the script no longer matches what I wrote. I want the whole last line saved, continued onto further rows as needed, like any other line.

Saving to a source physical file writes the script as rows of SRCDTA. A line that is wider in the file's encoding than a row is probably split and the remainder carried to a following row. With a mixed-byte CCSID such as 937, a line of few characters can still be too wide in bytes. It seems the carried remainder is written only when another line follows. So when the script's last line has no trailing newline, that remainder is probably lost when the loop ends. I still need to look at the save path itself to confirm where the leftover is held and why it is never flushed. The fix belongs there, as a final write of any pending remainder, and not as a workaround such as always adding a newline to the text. Adding a newline would change what is saved for scripts that are already fine.

The host test should reproduce the exact case. It creates schema GARDEN, then creates QSQLSRC with CCSID(937) through QSYS2.QCMDEXC, and waits for a result so the connection is known to be live. It then opens File > New and sets the text to "VALUES 1;" followed by a last line of VALUES and a quoted literal of 36 copies of one Han character, with no trailing newline. It saves through the SourcePhysicalFileChooser as GARDEN/QSQLSRC member WIDEQRY and waits for the window title to name WIDEQRY.

To read the member back, I create an alias over that member and select SRCDTA ordered by SRCSEQ, trimming the trailing blanks of each row. The rows joined together must end with "VALUES", the literal, and the semicolon. Because the trailing blanks are trimmed before joining, the expected text has no space after VALUES. This means the test also expects the split to fall at that blank, not inside the literal. If the implementation breaks elsewhere, I will need to adjust the expectation rather than weaken the check for the lost tail.